The task manager and the DB managers pass raw magic numbers around. LoadInfoException is thrown with codes 1, 2 and 3, and every send method in TaskMgr switches on those same bare numbers to pick -53, -51, -52 or the -54 fallback. addTasks is also called with force values 0 and 3 that say nothing about what they mean. The throw sites and the switches have to agree, and nothing ties them together. I want these values given meaningful names at every use, so the pairing is readable and checked by the compiler. Behaviour must stay exactly the same.

Right now each send method in TaskMgr catches LoadInfoException, logs it and switches on getErrorCode(). Case 1 returns -53, case 2 returns -51, case 3 returns -52, and anything else returns -54. The comment above the first switch already says this mapping repeats in every send method. The numbers are produced far away: PMDBMgr, RPDBMgr, RMDBMgr and FPDBMgr throw LoadInfoException with literal 1 for a missing SNMP agent, 2 for a missing device and 3 for a missing probe. RMTaskMgr has its own copy of the same switch. Nothing but memory links a "3" in FPDBMgr to the "case 3" in TaskMgr. The single-argument addTasks forwards with a bare 0 as the force value.

I'll give each code a named int constant on LoadInfoException: LOAD_SNMP_INFO_ERROR, LOAD_DEVICE_INFO_ERROR and LOAD_PROBE_INFO_ERROR. Then the throw sites and every switch will refer to the same names. They must be static final ints with constant initializers, or they can't be used as case labels. An enum would read better, but it would change the constructor signature and the getErrorCode() type at every throw site for no behavioural gain. So I'm keeping the int code. The switches in TaskMgr also beg to be folded into one helper. I'm leaving that alone for now so this stays a pure naming change, and each method's control flow stays as it is.

The values have to stay 1, 2 and 3. Any other code must still fall through to -54, since callers see those negative returns. The same applies to the force argument. addTasks(tts) should keep passing 0, now spelled NORMAL. The reinit path in ServerCommandIoHandler passes 3, which will read as TaskMgr.SEND_ONLY. I still need to check how addTasks(taskList, force) interprets force, so the names match what each value actually does.

The same cleanup belongs in the other places that share these numbers. That means the DB managers' throws and RMTaskMgr's switch. ServerCommandIoHandler's message-type switch also uses bare 0, 1, 3 and 4, and CmdMessage.getInstance(2) builds the register ack; those should use the MessageType names, which needs an import. I'll leave the switch on probe type (case 1, case 3 and so on) in that handler as it is for now. I also need to check whether any other callers of addTasks or other LoadInfoException throwers use these literals.

A test should pin the mapping. A LoadInfoException built with each named constant should make a send method return -53, -51 and -52, and an unknown code should return -54. The constants should also be asserted equal to 1, 2 and 3, and the force names to 0 and 3, so a later renumbering can't slip through. addTasks(list) should behave the same as addTasks(list, 0).